Tapping a customer-support row on the service screen crashes the app when no installed app can handle the link, for example when there is no mail client or WeChat. The tap should simply do nothing in that case, and still open the link when an app is available.

Right now ServiceActivity.openApp builds an ACTION_VIEW intent and calls startActivity directly. When the service has no scheme in schemeMap, it uses the social-media URL. Otherwise it formats the scheme with the customer-service phone number. When nothing can resolve the intent, startActivity throws and the activity crashes. I want both paths to go through Utils.openScheme, which catches that failure. Its exact behaviour still needs a look. For the scheme path I pass the social-media URL as a second argument, probably as a fallback when the app-specific scheme can't open. This replaces the per-call try/catch the code would otherwise need. Once that's done, the Intent and Uri imports are no longer used in ServiceActivity.

The test should pin down both outcomes on the same row. With Robolectric's checkActivities(true), there is no resolvable activity, so a click must not throw. With checks off, a second click must still start an ACTION_VIEW activity, which shows the normal path is unchanged.